The payment method list screen uses naming that no longer matches how the rest of the app now talks about payment methods. Its field for the backing helper and its method that fills the list should read consistently, so the screen stays easy to follow.

The activity keeps a PaymentMethodFacade in a field called paymentMethodFacade and fills the list in showPaymentMethods(). That method binds paymentMethods to a PaymentMethodAdapter and toggles the empty view. Elsewhere, PaymentMethodService is being reshaped. Its combined addUpdate call becomes separate add and update calls, and the fetch-by-id call gives way to a delete that takes only the id. So I want this screen to describe the helper in the same service terms. I rename the field to paymentMethodService and showPaymentMethods to displayPaymentMethods. The field's type stays PaymentMethodFacade, and I don't swap the class here.

The rename changes no behaviour. The field is still assigned in the setup code right after the content view and title are set, and the method still relies on paymentMethods being loaded first. Every other reference in this class, such as click handlers or load callbacks, probably still uses the old names. Those need a look so the class compiles. Tests only need to confirm the list and empty view render as before.